When a device's feature is first known without values, and its values come in with a later update, those values are dropped. Feature groups then show no values, for example a thermostat serial number. Values arriving later should be kept and shown.

Today LXDeviceFeature.initWithObject walks f.values but matches each entry only inside a check that this.values is non-null. So when the stored feature has no values list, nothing from the update is taken over. The append of unmatched entries also needs the list, so it is skipped too. The same pattern appears in LXDeviceParamRadio texts, LXFwmdevimages binary and LXFwmalarminfo alarminfo. The LXFwmdevimages and LXFwmalarminfo Javadocs say "nothing is merged when this list is null". I want the merge to create the list when it is null and then run the usual id match and append. This keeps the existing matching untouched, and it is simpler than replacing the whole list, which would lose the field-by-field merge for matched ids.

One edge case: with a freshly created empty list, no match check runs. An entry with a null id is then appended rather than dropped. The comments need updating to say this. A test should build a device whose feature has no values, merge in an update that carries "SN1", and check that the dealer feature group returns exactly that value.